On N02 watches, toggling wrist-raise screen wake, manual heart-rate measurement, or the reminder switch sends an empty command payload. The watch therefore never learns whether the feature was turned on or off. Each of these commands should carry the chosen on/off state so the device actually follows the user's toggle.

In N02Helper, setBrightScreen, measuringHeartRate and setWatchRemindWay each receive a boolean (isOn, open, check), log it, and then build `new byte[0]` before calling sendCMD with 0x2f, 0x14 or 0x1c. The flag is dropped, so every call sends the same frame whatever the user picked. findDevice (0x15) already sends a single byte of 1 for on, so the fix is to follow that convention. Each command gets a one-byte payload: 0x01 when the flag is true and 0x00 when false. I considered having separate on and off commands, but the protocol already uses the payload byte as the switch.

C16Helper has the same empty-payload bug for commands 47, 20 and 28 and needs the same one-byte fix. The existing CommandFrameTest and DeviceDetailTest still expect bare frame(0x2f) and frame(0x1c) with no payload, so they must be updated. The tests should check both true and false, covering 0x2f, 0x1c and 0x14 for both device types.